The section-marker comments in AppModule still carry opaque labels like "s3base" and "w2baseline", which tell a reader nothing about what each block wires up. Replace them with plain descriptive names matching what the sections provide, consistent with the other DI files.

In AppModule, two factory groups are introduced by marker comments whose prefixes are unexplained tags: "s3base" heads surveyRepositoryFull and the search repository wiring, and "w2baseline" heads sectionRepository built over NudgeBaselineDatabase's DAOs. The trailing descriptions already say what each block is, so the tag adds nothing and can mislead. The same kind of tag is being renamed across the project, in DaggerAppComponent and AppUtils, to readable names like "auth graph", "selection programme" and "VO endorsement, image viewer". So I rename to "baseline search" and "baseline sections" and keep the rest of each comment.

This only touches comments. Method signatures, parameters and the SurveyRepositoryImpl and SearchRepository construction stay as they are. If any of these markers has a matching "end" line elsewhere in this file, it needs the same new name, so I still have to check for that. I should also search for tooling that greps the old tags. A test isn't really meaningful beyond the build still compiling.